Several Robolectric test classes each keep their own private copy of the same helper. It polls a condition while running the main looper and then asserts that the condition holds. The copies should become one shared helper, so a fix or change to the waiting logic happens in one place and the copies cannot drift apart.

Right now FriendOverviewActivityTest defines a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and calling ShadowLooper.idleMainLooper() on each pass, then asserts the condition with assertTrue. The same body is duplicated in FindFriendsActivityTest, SearchHistoryEditTextTest, FriendSuggestionsDialogFragmentTest, RnaUpdateServiceTest, FriendsModuleTest, ChooseRnaActivityTest and FriendSuggestionsPresenter2Test. I'll move it into a final utility class, com.dradatro.android.runtasty.Await, with a private constructor and the body unchanged. Each test then static-imports it, so every call site stays exactly as it is. A base test class would also work, but these tests probably don't share a superclass, so a static import is less intrusive.

In each file I drop the BooleanSupplier import. I drop ShadowLooper and assertTrue only where nothing else uses them. This file keeps ShadowLooper and assertTrue, which other code in it probably still needs, so I should check before removing them. Behaviour is unchanged, so the existing tests passing is the check that matters.